Network search is currently the only transport that can tell whether a discovered device is a supported printer model. Bluetooth and Bluetooth LE discovery need that same test applied to device names, so they report only real printers. They should accept exactly the names the network search accepts, so results stay consistent across transports.

Today the network searcher builds the test inline. It trims the reported model name, turns hyphens into underscores, and loops over PrinterModel.values(). The first model whose name, with any third resolution part dropped by modelNameWithoutResolution, is contained in that string wins. The normalization lives inside the instance method, and the helper is a private instance method. Nothing else can reuse the rule without duplicating it, and a duplicate would drift.

I'll pull the rule out into a package-visible static namesModel(reportedName, model) and make modelNameWithoutResolution static so the new method can call it. The network loop then calls namesModel per model and otherwise behaves as before: first match still wins, normalization is unchanged, and it now runs once per model instead of once overall, which is cheap. The Bluetooth and LE search will wrap it with a null check, because device names can be null and this method does not guard against that. Tests should pin down the hyphen mapping, the resolution-suffix stripping and substring matching against reported names.